ModelLanguageValidator sits on a local ErrorHandler/DescriptorBuilder/ModelLanguageEvent setup, not the Firebase encoders API. It should become a real ObjectEncoder that builds its "modelLanguage" descriptor the way Firebase expects. That way it fits with the related encoder classes being moved over alongside it.

Right now ModelLanguageValidator implements ErrorHandler, and its validate method always throws whatever EncoderHelper.unsupported returns for the value. Its static block gets a DescriptorBuilder from DescriptorFactory.create("modelLanguage"). It then makes a ModelLanguageEvent, sets its tag field to 1, issues a store-store fence, and calls annotate on the builder. The sibling classes (InferenceImageValidator, CallEventFields, RecognitionStrategies, InferenceEventValidator) are all moving to ObjectEncoder, FieldDescriptor.Builder and AtProtobuf. This class has to move too, or the encoder wiring stays split between two APIs.

So I implement ObjectEncoder and rename validate to encode, keeping the throw exactly as it is. The static block builds from FieldDescriptor.builder("modelLanguage") and uses an AtProtobuf set via tag(1). That tag is passed through withProperty(event.build()), and build() is called as before. I keep the VarHandle.storeStoreFence and its comment unchanged, to match the siblings. A test should check that INSTANCE.encode throws for any value, and that the class still loads and builds its descriptor without error.